The home tab's fragment is called MainFragment1. That name says nothing about what the screen is and reads like a leftover numbered copy. The chapter-mastery loader has a similar "1" suffix. The names should describe the home screen. The activity's Android 13 check should also say what it means instead of using a bare API number.

MainActivity builds its tab list from MainFragment1, TaskFragment, UserReportFragment and MineFragment. The first of these is the home tab: it shows banners, tasks, growth data and chapter mastery. I am renaming the class to HomeFragment and moving it into a matching file. It keeps the fragment_main_1 layout binding, so no resource changes are needed. Inside the class, getChapterLearnedSituation1 becomes loadChapterLearnedSituation, and both broadcast receivers that call it need updating. The fully qualified kotlin.arrayOf can be the plain arrayOf.

Every reference has to follow the rename. That includes the fragments list here, NoClassFragmentTest's lookup, and the home tab test, which becomes HomeFragmentTest. Anything else that still refers to MainFragment1 needs checking too. Separately, `SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. That has the same value, so receiver registration behaves exactly as before. No new test is needed; the existing Robolectric tests should still find the home fragment by type and pass.